The tests for home, the task hall, my tasks and evaluation miss three behaviours that users and the server depend on. After a lawyer applies for a task in the hall, the hall list should reload and drop the task, down to an empty list. The token-bearing requests behind "my tasks" and the evaluation screen must go over TLS, not plain HTTP. When the My Tasks screen is destroyed, the activities that host its tabs should be destroyed with it instead of lingering. The tests should fail if any of these regress.

Today TasksTest runs under the stock RobolectricTestRunner. It checks that the hall, My Tasks tabs and evaluation screen show the expected rows, texts and progress values. It does not check what happens to the hall after an apply, which scheme carries the token, or what becomes of the tab activities once MyTaskActivity goes away. The other test classes in the suite (auth, personal, pictures) are moving to a shared HttpLegacyTestRunner at the same time. This class has to follow so that all of them load the app's HTTP stack the same way, probably including the legacy client classes. That runner and the overTls helper are shared pieces I still need to confirm against the rest of the test sources. I am not defining them here.

For the hall, I click the apply button on the first row twice in a loop, counting the expected row total down from 1 to 0. After each click I wait until the adapter's count matches. The loop variable has to be copied into a final local so the waitFor lambda can capture it. Waiting on the adapter count, not on a fixed delay, keeps the test tied to the reload actually landing. Fetching a fresh row view through getAdapter().getView each time matters. A view kept from before the first reload might point at the task that is already gone. Reaching zero also covers the empty-list edge.

For TLS, I assert right after the first tab has loaded, naming "index/woderenwu". On the evaluation screen I assert after the first progress bar is checked, naming "index/lvshikaohe". By then the request carrying the token has surely been sent. This follows the same pattern AuthTest uses for login and register. The app code that builds those URLs probably still uses plain HTTP in places, so that code needs a look alongside this.

For the tab lifecycle, I keep the ActivityController from buildActivity(...).setup() instead of taking only get(). That lets me drive pause, stop and destroy in order at the end of the test. Then I check that the activity behind "tab1" in the tab manager reports isDestroyed(). If the screen does not pass its own destroy on to its hosted tabs, this check fails. Checking one tab is enough to pin the behaviour, since all the tabs share one manager. The existing assertions on titles, statuses and details stay as they are, so the new checks only add coverage.